A CallerPackageInfo built with a null name throws a NullPointerException when it is hashed, so it cannot go into a HashSet or HashMap or be compared through its hash. A missing name should be handled like a missing signature: hashing, equality and toString should all work, and toString should print "name=null".

In CallerPackageInfo.hashCode, the fields are folded in declaration order, multiplying by 31 at each step. The signature is already null-guarded and contributes 0 when absent. The name, though, is dereferenced directly with this.name.hashCode(), so a caller with a null name blows up. The fix is to give name the same treatment as signature: a null name contributes 0 before the first multiplication by 31. I also update the comment to say that a null name or signature contributes 0. I'm keeping the inline ternary and not switching to something like Objects.hash, because the existing combination order and values need to stay the same for non-null names. I should probably check that equals already compares name in a null-tolerant way, since a non-null name was likely assumed there too.

For the test, callerValueTypesCompareAllFields now builds every instance with a null name. That pins down several things: two null-named callers are equal and have matching hash codes, toString renders "name=null", and differences in uid or signature still make the objects unequal.